Code that needs the system filesystem has no shared, app-wide handle to reach it next to the existing coroutine scope. The scope holder also cannot be extended, so nothing can substitute it, for example in tests. Both should be possible without changing how callers get the singleton.

Right now DispatcherHolder is a final class with a private constructor. It holds a single INSTANCE returned by getInstance() and a static CoroutineScope built from a SupervisorJob plus Dispatchers.getDefault(). Nothing else can be reached through it, and it cannot be subclassed. I want one static handle for the system filesystem, held next to the dispatcher so callers have one place to look. The handle's comment names it as okio's FileSystem.SYSTEM under a flattened name and points to a resolve step. Its name is unclear, so that comment matters.

I drop final and make the constructor package-private rather than public. That permits a subclass inside the package, probably a fake, while outside code still goes through getInstance(). The static handle is declared before INSTANCE, so its construction must not depend on the singleton during class init. The handle type and its resolve logic still have to be written, and callers updated. Tests should pin down that the handle is non-null and stable, that getInstance() still returns the same object, and that a same-package subclass can be created.